Three things in the label editor need fixing. First, leaving an element editor (for example a serial-number counter) with its back button, without saving, still changes the element; cancelling should leave it exactly as it was last saved. Second, picking a Bluetooth printer from the editor should connect it as the app's printer connection, the same one the rest of the app uses and reports. Third, printing over WiFi or internet from the editor currently does nothing. It should send every requested copy, step the serial numbers, and say so when no printer is connected or the label is blank.

Right now onActivityResult switches on requestCode and never looks at resultCode, except in case 10, the device-list pick. An element editor that is cancelled still lands in its case, and that case applies whatever the intent holds. That is why backing out of the serial-number editor alters the counter. The editors set a result only when saved. So the simplest fix is one guard before the switch: if the requestCode is not 10 and the result is RESULT_CANCELED, return. Case 10 is exempt because it already reads resultCode itself. Doing the check once is better than adding a resultCode test to each element case, and I am updating the Javadoc to match. The regression test saves "007" with prefix "No." and suffix "#", reopens the editor, presses back, and expects "No.007#" to remain.

In case 10, after checkBluetoothAddress passes, the code gets a BluetoothDevice, lazily creates BlueToothServiceUtil.mService with this activity and its mHandler, and connects. That ties the connection's callbacks to the editor's handler instead of the application. App-wide state such as MyApplication's deviceName is then probably not updated the way it is for connections made elsewhere. I am replacing that block with myApplication.connectDevice(address), so the editor uses the same path as the rest of the app. I still need to confirm that method exists on MyApplication and does the service setup. The test picks "Printer" from DeviceListActivity, with the calling activity set, and waits for MyApplication.getIntence().deviceName to read "Printer".

The print dialog's "wifi" branch is an empty stub, and "internet" is not matched at all, so I am handling both. If MyApplication.isWifiConnected is false, a no_connected toast is shown. If HomeFragment1.labelLL has no children, the existing Cannot_print_blank_label toast is shown. Otherwise the copy count is read from et. A WiFi printer gives no end-of-page signal, so I cannot rely on a per-page callback to advance serial numbers the way other transports might. For TSPL I hand the whole job to homeFragment1.printBimap2 with the label count from tv_label_count and the connect type. For other commands I loop once per copy, calling HomeFragment1.printBimap with one copy and "init", then HomeFragment1.nextNumber().

The tests should check three things. Over an IP connection, every copy arrives and each carries its own stepped serial number, for each command set. When not connected, the dialog shows the no_connected toast. The connectByIp helper in the printer-links test needs package visibility so the editor test can reuse it.